The Minilotto ticket row still takes its "all days" label from the separate app.resources2 constant holders. Other GUI classes are moving to the app's own generated resource references, so this renderer should do the same. The visible behaviour stays as it is: tickets that play all seven weekdays still show the "all days" text.

MinilottoTicketRenderer uses StringRes.minilotto_ticket_renderer_all_days in two places. The first is getDrawDaysText, which, in the branch that does not return super.getDrawDaysText(ticket), passes it to Texts.getText when a ticket's getWeekdays() has size 7 and otherwise returns null. The second is the view-holder binding, which calls setText on getParticipationWeekdays() only when the weekday count is exactly 7. The logic is fine. The only change is where the resource id comes from. I'll import de.callavan.lotto.R, switch both references to R.string.minilotto_ticket_renderer_all_days and drop the StringRes import. This matches what the keno, brilelia and ReadTicketDialog classes do.

The risk is that an id from R might not line up with what Texts.getText or setText(int) expects. Both already take plain int ids, so R.string should fit. I still need to check that the string exists in the app's resources under that same name. A test should confirm that a seven-day ticket shows the localized "all days" label and that other tickets keep the default text.